The reward ad forwarder still records the bid price and load errors through Java-style setter calls. The surrounding ad listeners now use plain Kotlin property assignment for these values. This file should do the same, so the adapter layer reads consistently and keeps compiling as the loader classes move to Kotlin properties.

In `onRewardAdLoadCached`, the forwarder stores the price with `rewardAd.setStatus(rewardAd.rewardAd?.bidPrice ?: 0)`. In the failure path it stores the error with `rewardAd.setError(AdError(...))`. The other listeners being reworked alongside this one now assign `status` and `error` directly as properties. Those include the banner, interstitial and Sigma reward listeners. The loader base class is probably exposing these as Kotlin properties, so the explicit setter calls here are out of step and may stop resolving. I'm switching both calls to property assignment. I'm not adding any wrapper, because the value logic stays exactly the same.

The ordering has to stay as it is. The price is set before the log line that reads `rewardAd.status`, and the error is set before `loadCallback` receives the false pair. A missing ad still yields 0. A null error still produces the code string "null". A test should pin down both cases: a cached load delivers `status` equal to the bid price (0 when there is no ad), and a failure delivers the error to the callback.